In the combo box model editor window, the row counter falls behind. After pressing the add-link button twice, the "numberOfRows" field should read 2, and removing a row should update it in the same way. Also, when the table has exactly one column, the items typed into it are dropped from the model that the window builds, so the Java initialization string written for a bean builder loses them. Every added row should be counted, and a one-column table should keep its items in the generated source.

In the window's `IvjEventHandler.actionPerformed`, a click on `addLinkButton` runs `connEtoM4` first and `connEtoM5` later. A click on `removeRowButton` runs `connEtoM7` before `connEtoM6`. My reading is that `connEtoM4` and `connEtoM7` refresh the `numberOfRows` text, while `connEtoM5` and `connEtoM6` add or remove the table row. If so, the field always shows the count from before the click, which matches the lag. I want to confirm what each `connEtoM` does before relying on that. The fix I prefer is to move the two counter calls after the row-changing calls for the same button. The alternative is to have the counter calls work out the new size themselves, but that duplicates logic, and changing the order is enough.

`getTheNewModel` fills `usedItemList` only when the row count is not 0 and the column count is not 1. A single-column table therefore produces a null list, which is the second bug. The real degenerate case is zero columns, so the condition should be column count not 0. The comment above it needs the same correction. With exactly one column, the loop builds one array that holds the column name first and then the cell values.

The test goes next to the existing check box editor test and uses its `find` helper. It builds an `EclComboBox` with a fresh model and gives that model to an `EclComboBoxModelEditor`. It clicks add-link twice and expects "2" in `numberOfRows`. It then fills the two cells of `ScrollPaneTable` and expects `getJavaInitializationString` to contain `new String[][] {{"LINK", "0", "1"}}`. That covers both the counter order and the single-column items.